The onboarding screen's native ad code still reads the old name for the shimmer placeholder inside the content binding. The generated binding fields were renamed, so the build breaks here. Onboarding should find the renamed shimmer view again so the ad placeholder can show and the app can build.

In OnBoardingActivity the native ad setup reads `binding().content.shimmerAd` and casts it to ShimmerFrameLayout. It does this next to `adFrame` and the outer `adLayout`. The content binding's shimmer field is now called `shimmerLayout`. MainActivity read its native block's shimmer through the same name, `layoutNative.shimmerLayout`, though `layoutNative` is now `headerSection`. So this is a stale reference and not a logic fault. SettingsActivity and MainActivity are getting the same kind of rename fix, for example `rowScreenFlash` to `buttonTwo` and `toolbar` to `appBar`.

The fix is to point at `shimmerLayout` and nothing more. I keep the cast and the NativeAdLoader wiring the same. I also leave `adFrame`, though the renames elsewhere mean I should check that it and `adLayout` still match the binding. Adding an alias field back to the binding would hide the drift, so I won't do that. There is no runtime edge case here beyond compiling. A Robolectric test could launch onboarding and check that the shimmer view resolves and the activity starts.